The search-by-home-name screen has several bugs. A new search keeps the previous page number and appends to the old results instead of starting fresh. Scrolling to the bottom never loads the final page, so with three pages only pages 1 and 2 ever appear. Tapping the province text label does nothing; only the surrounding row opens the picker. And when a user result has no birthday, the age from a previously shown person stays on screen. All four should behave as users expect.

When the search button is pressed with a non-empty home name, the click handler calls presenter.searchUser with whatever pageNumber currently holds and leaves allpeoplelist untouched. After paging through one search, the next search therefore asks for a later page and mixes its results into the old list. I reset pageNumber to 1 and clear allpeoplelist right before the call, so every new search begins on page 1 with an empty list. I still need to check that the adapter is notified correctly when results arrive, since clearing the list here means nothing redraws until the response comes back.

The footer load increments pageNumber and then tests pageNumber < response.getPages(). With 3 pages, the first footer load raises it to 2 and fetches page 2, but the next raises it to 3 and stops, because 3 is not below 3. The last page is never fetched. Pages appear to be 1-based, since searches start at 1, so the correct bound is <=. The page count still comes from the response kept in onFind, so a footer load before any search has returned still needs that object to exist. A test should mock three pages and confirm pages 2 and 3 are requested and a fourth is not, and that a second search asks for page 1 again.

The province picker is bound only to ll_accurate_pro. Adding tv_accurate_pro as a fall-through case lets a tap on the label open it too, as long as that view is registered with this click listener. That still needs a look. Finally, the age is set only when a birthday is present, so an earlier value stays when it is missing. Adding an else branch that sets tvAge to an empty string fixes this. A test should bind a result with a birthday and then one without, and check that the age field is empty.